DBHelper has small pieces of redundant code. A few methods assign a value to a local variable only to return it on the next line, and one drawing call casts ints to float when Java widens them on its own. The CreateNotification activity shares similar helpers. Both should read cleanly without changing what they draw or launch.

In DBHelper, drawableToBitmap stores the BitmapDrawable's bitmap in a local and then returns it. getTextIntent builds the smsto: Intent into sendIntent and then returns it. The colour-tile code calls canvas.drawRect with explicit (float) casts on width and height. None of this is wrong. It is only noise that linters flag, and it hides the actual logic. I'll return the expressions directly and drop the casts. An int argument to a float parameter widens implicitly, so drawRect gets the same values. One thing to watch: drawableToBitmap also declares a local named bitmap further down, after the early return. Removing the early local removes a same-name variable that made the method harder to read.

CreateNotification has the same patterns: duplicated drawableToBitmap, getTextIntent and drawRect code, plus some extra tidying. I'll clean both files together so they stay parallel. The behaviour is unchanged, so I don't need a new test. Any existing rendering or intent checks should still pass: the same bitmap comes back, the same ACTION_SENDTO intent targets smsto:, and the same rectangle fills the canvas.